Deleting a row from the TestAdapter list can remove the item but then send the removal and range-change notifications for the wrong position. The wanted outcome is that all three steps use the same row, so the list and the RecyclerView stay in agreement and the right rows animate and rebind.

The click handler in TestAdapter calls holder.getAdapterPosition() three times: once for items.remove, once for notifyItemRemoved and once for notifyItemRangeChanged. The comment above these calls already explains why the holder's current position is used and not the bound one. However, after notifyItemRemoved the holder no longer has an adapter position, so the last call probably returns NO_POSITION, not the deleted index. The range change then targets the wrong start. I plan to read the position once into a local variable and pass it to all three calls, keeping the existing comment and adding a short note on why it is read only once. HolidayAdapter and TeacherAdapter contain the same pattern and get the same fix.

I am not adding a guard for NO_POSITION at click time, because that is a separate concern. The trailing notifyDataSetChanged stays as it is. A test should delete a row after an earlier deletion and check that the correct item leaves the list. It should also check that the range change starts at that same index.